The view binding classes look up their layouts and child views through two separate holder classes in the app.graphql package, LayoutIds and ResourceIds. The rest of an Android codebase, and the tooling around it, refers to these through the standard generated R class instead. The bindings should use the usual app.graphql.R references: R.layout for layouts and R.id for view IDs. That keeps them consistent with normal Android resource handling and stops them depending on the separate holder classes.

Right now ButtonPanelBinding imports app.graphql.LayoutIds and app.graphql.ResourceIds. It inflates LayoutIds.buttonPanel with attachToRoot false and adds the root to the parent by hand. Its bind path then walks a labelled missingId block. Before each lookup it assigns id from ResourceIds: panelFirstButton, panelButtonRow, panelSecondButton, panelIcon, panelLabelOne, panelLabelTwo. It calls ViewBindings.findChildViewById and breaks out of the block on the first null.

The need is to move all of this onto app.graphql.R. I'll change the two imports to a single import of R. I'll replace LayoutIds.buttonPanel with R.layout.buttonPanel and each ResourceIds.x with R.id.x, keeping the same names. That way the control flow and the error reporting stay untouched. The id variable still holds whichever ID failed, so the missing-view message keeps naming the correct resource. I won't rewrite the lookup structure or add helpers, because the point is only to change where the constants come from. The same mechanical swap applies to the other binding classes: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. This assumes R really defines these layout and id names. I still need to check that, and also check whether anything else still uses LayoutIds or ResourceIds.

The class Javadoc still says "LayoutIds.buttonPanel", and ScrollLinearBinding's Javadoc still says "LayoutIds.scrollLinear". Those comments are only stale text, not a compile issue, but they're worth noticing. For tests, I want inflating each binding to produce the expected root type. Binding a tree that lacks one child should throw with that child's resource name, which confirms the R.id values match the IDs in the layout XML.